The login screen tests are not dependable. Settling the main looper with one big jump of the fake clock sometimes leaves work unrun: anything queued behind a view change waits for a frame that never gets processed. Tests that sign a user up as setup never check or consume the launch of the main screen. That leftover launch can then be mistaken for the one a later step is asserting on. The referral-code collision test only proves the clashing code was not reused, not which code the user actually got. These tests should settle reliably and assert exactly.

Right now `idle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow in a single step. While a view is changing, posted work is held until the next frame. If a frame is scheduled during that one long step, the callbacks behind it can still be pending when `idle()` returns. The other tests are moving to a paused choreographer, where frames arrive only as the clock advances. So I'll have `idle()` walk the clock forward 40 times in 20 ms steps. Each frame, and whatever it held back, then gets its own turn. That adds up to 800 ms rather than a full second, which should still cover what the login flow waits on, though I should confirm no delay in the activity needs more. A single `idle()` or `idleFor(Duration.ofMillis(...))` call would not help, because the problem is frames created mid-step, not the total time.

Two tests, `signedInKnownUserContinuesWithStoredValuesAndVariables` and `inactiveAccountIsToldItIsTerminatedAndSignedOut`, currently call `signIn(launch(), ...)` just to create the user, then launch a second `LoginActivity` and inspect what it starts. Started activities sit in one queue for the whole app. The first sign-in's MainActivity intent therefore stays there, and `getNextStartedActivity()` on the second activity can return it instead of the one under test. I'll add a `signUp(email, displayName)` helper. It launches, signs in, and asserts that the next started activity is `MainActivity`. That pops the intent off the queue and also checks that setup really succeeded. Both tests then use it.

In the referral-collision test, `assertNotEquals(taken, code)` is weak. Any code other than the taken one would pass, including one made some other way. The test already installs a counting provider at position 1. It then draws `taken` from a `RandomString(6, new SecureRandom())`, and I'll have it draw a second code from the same generator right after. If the activity's own generator produces the same sequence, the code it assigns after hitting the collision must equal that second draw. I'll assert equality against it. This relies on each fresh `SecureRandom` from that provider starting the same sequence, which I still need to check against how the provider is written. With that assertion gone, the `assertNotEquals` import is no longer needed.

The tests should pin down three things. First, setup sign-ups really end on `MainActivity`. Second, the later checks read the intent from the second launch, not a leftover one. Third, a clashing referral code leads to exactly the next drawn code, while the taken one stays owned by "someone-else" and the new code maps to the user's uid.